The sign request's success callback hands listeners a bare number as its request code. Elsewhere the same number also means "industry news", so readers cannot tell what it stands for. The sign path should use a named, shared request code so callers and listeners agree on its meaning.

Today SignAsy parses the reply into RuleData. On a "failure" flag it calls onRequestFail with the describe text. Otherwise it calls onRequestSuccess with the literal 36867 and the server's describe text, not a result object. That same 36867 also tags industry-news rows in the attention screens, and 36866 is both the register code and the new-commodity mode. The literals overlap, so nothing says which meaning applies where. I am moving every one of these call sites to named entries in Constants at the same time, so sign, SMS, register and the attention types each read as what they are. The adapter already imports Constants, so that class is the natural home rather than a new holder.

The sign code's constant has to match whatever value the listeners switch on in onRequestSuccess. I still need to check those listener sites, because a changed value would silently send the result down the wrong branch. The failure path and the unparseable-reply path stay as they are. A test should pin down that a non-failure reply reaches onRequestSuccess with the sign constant and the describe string, and that a "failure" flag reaches onRequestFail instead.